In the local music folder view, opening a folder should list only the songs in that folder. A folder named "Harbor" must not also pick up songs from a sibling folder whose name merely starts with the same text, such as "Harbor Town". Mixing in another folder's songs makes folder browsing unreliable and confuses users who keep similarly named folders side by side. This case needs regression coverage so that folder matching stays exact and does not drift back to plain name prefixes.

The existing test for this screen already covers clicking a folder and checking that a song from elsewhere ("Freight Line") is left out. It does not cover a sibling folder whose path begins with the clicked folder's path. A folder filter built as a path prefix, for example a LIKE on the folder path with a trailing wildcard and no separator, would treat "Music/Harbor Town/t1.wav" as inside "Music/Harbor". I still need to check how the song list narrows to a folder, and whether it already anchors on the path separator or compares parent directories exactly. If it does, this test guards that behaviour. If it does not, the filter needs fixing alongside the test.

The test should mirror the existing setup. It creates a "Music" root with "Harbor" holding two tracks and "Harbor Town" holding one, points MediaStoreProvider.FOLDER_PROPERTY at it, registers the provider, and sets "view_type" to -19, which is probably the folder view. It then builds MusicActivity and waits until both folder names appear. I pick the row whose texts contain exactly "Harbor". Because that is a list-contains check, the "Harbor Town" row should not match unless it also shows the bare name. I fire the recycler's item click listener on that row and take the next started activity's intent into FragmentContainerActivity.

On the song page I first wait for "Quay Song". That way the assertion runs only after the list has loaded, not on an empty list that would pass trivially. The test then requires "Harbor Dawn" to be present and "Town Bell" to be absent. Using two tracks in the clicked folder shows that the whole folder loads, and the single sibling track pins down the prefix edge. Giving the sibling track a different artist and album keeps any artist or album grouping from hiding it by chance.